Fragments that need a progress dialog each open and close it by hand through the activity's fragment manager. That code is repeated everywhere, and it is easy to get wrong: a second call can leave two progress dialogs stacked, and calls that come after state is saved can crash. Event-bus fragments should be able to show a progress dialog with an optional message and hide it again in one call. Only one progress dialog should ever be visible, and it should carry the latest message.

Today ProgressDialogFragment has its own show method. It calls beginTransaction on a given FragmentManager, adds itself under a tag and commits allowing state loss. An IllegalStateException is caught and logged. That method still null-checks the transaction with a safe call, which isn't needed because beginTransaction returns a non-null value, so I'll make it a plain run. The imports also carry an explicit kotlin.jvm.JvmStatic that isn't needed. What's missing is a fragment-level entry point that replaces an existing dialog rather than stacking a second one.

I'll add top-level extension functions on EventBusFragment, mirroring the error-dialog helpers that are going in alongside. showProgress goes through activity's supportFragmentManager, so a detached fragment does nothing. It looks up DIALOG_TAG, and if a dialog is already there it dismisses it and removes it in the same transaction. Then it adds a fresh instance from newInstance(message) and commits allowing state loss. It gets JvmOverloads, and message defaults to an empty string, so Java callers can use it without an argument. hideProgress finds the tagged fragment and dismisses it only if it really is a ProgressDialogFragment. When nothing is tagged, it does nothing. Both log IllegalStateException and do not rethrow.

Tests should pin down that two showProgress calls leave exactly one dialog with the second message. They should check that hideProgress with no dialog present is harmless, and that calls on a fragment without an activity do nothing. The call sites that build transactions by hand probably need moving over to these helpers.